The brand information detail screen no longer builds. Its code refers to view-binding fields, API config entries, refresh-layout calls and adapter methods under names that do not match what the project's layout, configuration, paging library and adapter actually provide. Some are unclear single-letter calls such as `N(...)`. The screen should compile and work as before: a paged document list with pull-to-refresh and load-more, a filter popup of document types with a cache fallback, back, search and filter buttons, and a brand header. Sibling activities have the same mismatch and are being brought in line too.

Today the activity loads brand documents page by page. It posts `page` and `size` 20 to a URL from `ConfigApi`. On page 1 an empty or failed result clears the `docAdapter` list. When a page comes back empty or the call fails, load-more is switched off, and `onFinished` always closes the refresh state. Separately it fetches the document type list. It reads a cached copy from `NetworkDataCacheBean` first, keyed by the cache URL and the same map. It binds fresh types to `docTypeAdapter`, saves them as JSON, and falls back to the cache only when the server answers with a failure. It does not fall back when `onError` fires. The header shows the brand name and logo when `brandInfo` exists. Three listeners cover back, search and filter, and the filter popup drops down under the title bar.

None of that logic is wrong. The problem is the names. `ConfigApi` exposes `docPage` and `docTypeList`, not the `...Url` fields the code uses. The layout generates `tvBrandName`, `ivLeftImage`, `tvSearchStr`, `ivRight` and `layoutTitle`, not `brandNameText`, `leftImage`, `searchStrText`, `rightImage` and `titleLayout`. The refresh layout is called through `N(true/false)`, which is unclear and does not resolve against the library; the intent is plainly `setEnableLoadMore`. The doc type adapter takes `setData`, not `setList`. The base class helper the code should use is probably `finishRefresh` rather than `finishRefreshLoad`.

I could add aliases, such as extra config fields, wrapper methods or renamed layout ids, so the old names keep resolving. That would spread the mismatch into shared code. It would also clash with the sibling activities, which are moving to the real names: `titleBarView`, `searchInput`, `submitList`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, and `contractReflectById` in `ConfigApi`. So I rename call sites in this file to the existing API and leave layouts, config and adapters alone. Fields that already match, such as `refreshLayout` and `image`, stay as they are.

The one rename that is not purely cosmetic is `finishRefreshLoad` to `finishRefresh`. `onFinished` runs after both pull-to-refresh and load-more requests. If `finishRefresh` only ends the refresh header, a load-more footer could keep spinning. I still need to look at what the base helper does for a load-more in progress and make sure both states close. I also need to confirm that `docTypeAdapter.setData` replaces the list rather than appends. The popup grid rebinds on every fetch, so appending would duplicate the types.

Other places also need a look. Any remaining uses of the old `ConfigApi` names or `setList` on this adapter elsewhere in the file, including inside `bindDocTypeGrid` and the popup setup, should use the new names. The same goes for other screens not yet converted. `ConfigCache.getDocTypeListUrl()` is a different object and stays as is, so the cache key is unchanged and previously saved data still loads.

A test should pin down the behaviour that must survive the renames. `refreshDocList` resets `pageNumber` to 1 and turns load-more back on before requesting. An empty page 1 clears the doc list and turns load-more off. A failure response does the same and shows the server message. The refresh state always ends in `onFinished`, after both refresh and load-more. On a failure response, doc types come from the cache, and on a network error they do not. With a null `brandInfo` the header stays empty and no documents load. The back, search and filter views each fire their own handler, and the popup anchors under the title layout. Beyond that, a clean compile of this module is the main check.